Every caller of the device's getService lookup has to cast the returned object to the service interface it just asked for by class, such as ICommandExecutor, IModbusService or IValueNameResolverService. These casts are noise repeated across many classes, and the compiler cannot check them. The lookup should return the requested type directly, so callers get a correctly typed service without casting.

Right now, in Group, getValues, updateGroupOnDevice, getValueNames and the list-parsing method each call m_Device.getService with an interface class and then cast the result. That probably means getService is declared to return Object or some base type, even though the class argument already says what the caller wants. The same pattern shows up in ValueFile, the many OnlineDataPacket variants, DeviceVersionInfo, FileService, RecordingStorage, FirmwareWriter, StorageValuesMapper and others. The fix belongs in the lookup's signature. I want getService to take a Class<T> and return T, and then drop the casts at every call site. I prefer that to a typed helper wrapper per service, because one generic signature covers every interface.

Nothing else in Group changes. The executor is still released in the finally block, and the resolver is still used the same way. Call sites that check for null, like StorageValuesMapper, keep working. I still need to check every IDevice implementation and any overrides of getService, and update them to the generic signature. The implementation will likely need a single checked cast, for example type.cast, so that a wrongly registered service fails inside the lookup rather than at the caller. A test should confirm that getService returns an instance of the requested interface and that existing service lookups still behave as they do today.